The floating drag button sometimes acts as if it were tapped after the user drags it. A drag whose last move event carries no whole-pixel change is treated as no drag at all. Once the button has actually moved, the gesture should count as a drag until the next press, so releasing it does not trigger a tap.

Right now ACTION_MOVE recomputes isDragging from scratch on every event. It becomes false when the parent has no size, and false again whenever dx and dy are both zero. Move events with no whole-pixel change are common, for example when the finger settles just before lifting. So a real drag can end with isDragging false. Whatever the release handling does with that flag, probably deciding whether to treat the gesture as a click, then sees a click. The flag records only the last move, not the whole gesture.

I want the flag to be sticky. The move branch only sets it to true when distance is above zero. A zero-distance move or an unmeasured parent leaves it as it was. I still need to check that the press handler clears it, since the updated comment says the drag lasts until the next press. A test should press, move a few pixels, send a move at the same coordinates, then release, and confirm no click. A press and release with no movement should still count as a click.